When a workstation's scan data carries hotfixes, or a client adds or edits a service pack on an asset by giving only its name, the request fails validation. The name is never turned into an id. The asset sub-entity handler already does this for software: a software given by name is looked up in the software list and added there when it is new. Service packs need the same behaviour, so that scanned hotfixes show up under an asset's service packs along with details such as who installed them. Software given by name must keep working as it does now.

Today the handler's add and edit both call addSoftwareByName before passing the request to DefaultEntityHandler. That method walks the input beans and handles only the key "software". If that key holds an object with a name and no id, it calls getOrAddSoftware. That helper is hard-wired to the SoftwareList table and its SOFTWARENAME and SOFTWAREID columns. It queries by name, case-insensitively since the Criteria's last argument is false, and returns the id of the match. If there is no match, it inserts a row holding only the name and returns the new id. Any other field that refers to another entity, such as a service pack, gets no such help. So a service pack given by name arrives at validation with no id and is rejected.

I could add a second hard-coded branch for service packs. That would copy the same lookup-or-insert logic with different table and column names, and every later referred entity would need yet another copy. The entity metadata already holds everything needed. Each Field reports getRefEntity(), and the referred Entity gives its table name, its "name" field's column and its identifier field's column. So I loop over entity.getFields() for each bean and treat any reference-typed field holding an object with a name and no id in the same way. Software then goes through the same path and keeps its current behaviour, provided its entity metadata maps "name" and the identifier to SOFTWARENAME and SOFTWAREID. That mapping is probably there, but it deserves a check.

The insert also needs more than a bare name. A service pack from a hotfix comes with a description, an installer and an install date, and those should not be thrown away. The new row therefore copies every key of the given object that maps to a field of the referred entity with a column name. Keys that match no field, or match a field without a column, are skipped. The lookup still matches on name alone, so an existing row is reused and is not changed by extra attributes in the request.

There are some edge cases. A null bean is skipped. A value that already has an id is left alone, as before. The lookup calls ref.getFieldByName("name") without a null check, so a referred entity without a "name" field would throw. That can only happen if such an entity is sent as an object with a "name" key and no id, which seems unlikely but is worth keeping in mind. Failures are still wrapped in IllegalStateException. The class comment should say the handler now covers service packs and any referred row given by name.

The scan import test should pin this down. A scan document with a HotFix entry whose ID is built from the service tag should leave the workstation's service_packs endpoint listing that name with installed_by "admin". That shows both the name resolution and that the extra attributes were stored. The software assertions stay as they are and guard against regressions.